The contacts screens have naming and dead-code clutter. Examples are capitalized parameter names like Text and Id, unused local view lookups, and opaque names such as paramAnonymousCharSequence or outlookview. The code should read consistently with Java conventions so it is easier to maintain, and behaviour should stay unchanged.

In GroupContactsActivity, newNode takes parameters named Text and Id. Capitalized names look like types, which is confusing, so I'm renaming them to text and id. They are only assigned to nodeItem.text and nodeItem.nodeId, so nothing else depends on the names. In the view holder's getView override, ivDetail is looked up through grouptreenode_detail and then probably never used. Only ivDelete's visibility is toggled by isDeleteMode there, so I can drop the lookup without changing what the row does.

The same cleanup goes across the related screens: descriptive handler and runnable names, nodeView instead of outlookview, standard TextWatcher parameter names, and departments instead of topDepartments or paramList. In ContactFragment the redundant toString on a String goes too. None of this should change behaviour, so the test is simply that the group tree still builds, counts show, and delete mode still shows and hides the delete icon on rows that already exist.